In the consultant search, each consultant's row does not show her segment, even though the back end sends it. Sellers want to see it at a glance, for example "Nuevas" for Carmen Flores Huamán, and the UI test should confirm that this segment comes through.

Today the test in BusquedaLandarexTest logs in as se.quispe, opens the third bottom option and waits for a clickable row holding the text "Carmen Flores Huamán". It stops waiting once any such row exists. The consultant data model reads personal info, state and order status, but not segment or bright segment, so nothing carries the segment to the list. I need to parse "segment" and "bright_segment" from the consultant payload, each as an object with a "description". Both descriptions then have to pass through the repository's entity mapping in both directions. The row layout and adapter probably also need to bind the segment text, which I still need to check.

The wait should check the real data instead of just the row's presence, so the test keeps remeasuring the decor and passes only when the row's TextViews include "Nuevas". Because the segment can arrive after the name, I re-collect the row's texts on every poll and don't stop at the first match. If it fails, the assertion message should list the texts that were found. After that, the test still clicks the row and opens the profile as before. Missing descriptions map to empty strings.